When the guide screen switches pages after a fling, the pager never actually moves. The old page is just hidden, so swiping back lands on a blank page and the pager's position no longer matches the highlighted dot. The pager, the page contents and the dot should stay in step.

Right now changeView sets the current page's view to GONE and adjusts currentIndex based on flingdirection. It then makes the new view VISIBLE, calls overridePendingTransition and updates the dot with setCurDot. The pager's own position stays on the old item. Only visibility flags change, and a page marked GONE stays hidden. So when the user later swipes through the viewPager, they probably hit an empty page, and the pager and the dot indicator disagree about where they are.

I'll stop hiding the outgoing page and call viewPager.setCurrentItem(currentIndex) before setCurDot, so the pager owns the page switch. I'm keeping the VISIBLE call on the new view because it is harmless. Bounds stay the caller's job, as the doc comment says, and I'm updating that comment to describe moving the pager. A test should fling in each direction and check three things: the pager's current item equals currentIndex, the selected dot matches, and swiping back shows the earlier page's content rather than a blank.